The home page initializer still reads settings through the old settings repository, while the home settings now live in a DataStore-backed store whose file can be corrupted or missing. Callers also have no way to follow the user's selected home page as it changes; they can only ask once whether it was switched. Move the initializer onto the new store and let callers observe the selected home page type.

Today HomePageInitializer lazily builds its settings object with SettingsRepository.from(application), and isSwitchedByUser takes the first value of getSettingsData() to compare selectedHomePageType against defaultHomePageType. The settings now sit in a data source obtained with SettingsDataSource.getInstance, which exposes settingsData as a flow. Its serializer turns malformed JSON into a CorruptionException, and the new test expects a corrupted file to read back as a default SettingsData. I switch the lazy field to that singleton and read settingsData.first() in isSwitchedByUser. The comparison itself stays the same.

Nothing in the initializer lets a caller watch the selection, so I add getHomePageType. It maps settingsData to selectedHomePageType and returns a Flow<HomePageType>, which keeps the initializer from exposing the whole settings object. Using a shared instance instead of building a repository per initializer probably avoids having two stores on the same file. Any other callers of SettingsRepository still need a look. The test has to pin down that a corrupted file yields defaults and that a saved HomePageType.NEW reads back.